Every point overlay added with a custom bitmap is registered under the same icon id. Text overlays with a bitmap all share one other fixed id. A second overlay with its own bitmap takes over the icon slot, so the earlier overlays show the wrong picture. Each overlay's bitmap should keep an icon of its own, so markers added later do not change how earlier ones look.

Today OverlayManager saves a point's custom bitmap to a file and registers it with resGroup.addIconResource under the fixed id 117. It then sets style.markerStyle to 117. Text overlays do the same with a fixed 118. Any later bitmap of the same kind is registered under that id again. Each time, the style's marker is pointed back at the same slot, so every marker that uses it probably ends up showing whichever bitmap came last. The cleanest fix is a counter on the manager, starting at 117, that both the point and text paths draw from and increment after use. That way points and texts never collide with each other either. Fixed slots per kind would only move the clash around.

The starting value stays 117, so the first bitmap overlay, if it is a point, keeps the id it had before. For the test I extend the existing id test in TrackingOverlayTest. There, a point overlay with a bitmap was already added earlier, so I make the later overlay a point with its own 4×4 bitmap instead of a text overlay. I look up its GeoPoint in the tracking layer by overlay id and assert its markerStyle is not 117. That shows a second bitmap really gets a fresh icon.